Code reaches the service locator and logger in inconsistent ways. Some call sites go through an INSTANCE singleton, others use static accessors, and log methods vary by name. CommandService should use the same static accessor and logging call as the rest of the codebase, so the project builds against one locator API.

CommandService reports failures in two places. When a command's runWithContext throws, the pool thread catches the exception and logs it with a "CommandService" tag through ServiceLocator.INSTANCE.getLogger().logWithTag. When startService throws IllegalStateException, it logs the message through ServiceLocator.INSTANCE.getLogger().log. The locator is being consolidated so callers reach it statically, as BaseCommand and the fragments now do, for example ServiceLocator.getLogger(), getApp() and getPreferences(). The logger's verbose entry point is logVerbose, and it comes in both a tagged and an untagged form. The INSTANCE-based calls and the old method names probably stop compiling once the locator changes.

I only swap the call forms. The catch blocks keep the same message text and the same swallow-and-continue behavior, so the pool thread still survives a failing command. I keep these at verbose level rather than promoting them to logError, because that matches the old severity. I still need to check CommandService's import: it probably has to point at the consolidated locator package, as the other files now do.